The notes and folders screen still imports the old `android.support.v7` menu and popup classes, so it will not build once the project depends on AndroidX. It also reads intent-extra keys, analytics event names and user-data column names from two separate holder classes. The rest of the app is moving those constants to a single home, and this screen needs to follow.

The screen should build against AndroidX with everything working as it does today:
- adding, editing and displaying notes and questions
- opening folders and texts
- pasting folders
- analytics events
- the popup menus

Right now this activity, a `ListActivity` that lists tags, notes and questions, pulls `MenuBuilder`, `MenuPopupHelper` and `PopupMenu` from the `android.support.v7` packages. It reads constants from two places:
- `IntentKeys` supplies the names of every extra it puts on intents to `NoteEditor`, `TaggedItemList`, `DisplayNoteActivity`, `TagEdit` and `cCentral`, plus the analytics event names `addedNote`, `addedQuestion` and `pastedFolders`.
- `TagColumns` supplies every column name it passes to `getColumnIndex` when filling `SearchResult` items from the tag and note cursors, plus `DEFAULT_DB_TYPE`.

The other screens being updated in the same pass, such as `cDisplayText`, `OldChapterSongList` and `cDisplayChapter`, are switching to `PrefKeys` for extras and to `UserDataHelper` for columns. This file has to match them, or it stops compiling once the old holders go away.

I'll point the three imports at their AndroidX equivalents: `androidx.appcompat.view.menu` and `androidx.appcompat.widget`. The popup code that uses `MenuBuilder` and `MenuPopupHelper` keeps the same shape. Those classes exist in appcompat with the same names, so the call sites should not need to change, though I'll confirm the helper's constructor and icon option still compile.

I could leave this file on the support packages and rely on Jetifier, or keep `IntentKeys` as a thin alias forwarding to the new holder. Both keep two sources of truth alive, and the neighbouring activities are already editing their references directly. A straight rename of every `IntentKeys.*` to `PrefKeys.*` and every `TagColumns.*` to `UserDataHelper.*` keeps the codebase consistent and lets the old classes be deleted later.

The real risk is in the string values, not the names. Extras written here are read in `NoteEditor`, `DisplayNoteActivity` and `TaggedItemList`. If `PrefKeys.noteEditNoteId` or `PrefKeys.rowId` resolve to a different string than the old key did, an extra silently goes missing on the other side, and the editor opens empty or scrolls to the wrong place. I need to check that each key moved with its value unchanged, and that the receiving activities were switched too.

The same applies to the analytics event names, which should stay stable so existing reports keep counting. It applies to columns as well. If `UserDataHelper.taggingNoteIdColumn`, `createdDateColumn` or `dbTypeColumn` do not match the real schema, `getColumnIndex` returns -1 and the getters throw or return junk. The `DEFAULT_DB_TYPE` comparison, which decides whether an item is shown as a general note, must also keep its value.

Other things still need a look:
- the remaining references in files I haven't touched yet
- the Gradle dependencies and the AndroidX flag in the build properties
- layouts or XML that name support classes

For verification, the most useful checks are:
- A unit or instrumented test that loads a notes cursor and a tags cursor through `UserDataHelper` column names and confirms the expected `SearchResult` fields get filled.
- A round-trip test that builds the edit-note intent here and confirms `NoteEditor` reads the note id, index, comment and hide-checkbox flag.
- A check that the analytics event name strings match their previous values.

Running the app by hand to open the popup menu, paste a folder and open a text from a note would cover the AndroidX menu path.